In the live room list adapter the naming is misleading. The counter that limits room background image downloads is called vipIconThread, as though it counted VIP icon threads. The local path for a room's cached picture is called randomPicPath, as though it pointed to a random picture. getView also calls roomInfo.getRoomPeoples() and ignores the result. I want the names to say what the values are, and the discarded call removed, so the download-throttling code is easier to follow. Behaviour must not change.

In getView, when a room has a non-blank image URL, the adapter builds a local file path from the SDK root path, DemoConstants.gift_path and the file name taken from the URL. It tries to decode a bitmap from that path. If none loads, it starts an ImageDownloadThread, but only while the shared int vipIconThread is <= 3, incrementing it each time. The handler sets the counter back to 0. As the existing comment says, that allows four starts before a reset. The names are the trouble: the field counts room image downloads, not VIP icon threads, and the path is the room's own cached picture, not a random one. Just before that, the value returned by roomInfo.getRoomPeoples() is thrown away.

I will rename the field to roomImgDownloadCount and the local to roomPicPath. I keep the same declaration spot, type and default value, and change every use: the guard, the increment, the path passed to ImageDownloadThread, the existence check, the decode and the reset in the handler. I considered turning the counter into a constant-backed limit or moving it into the handler, but that would touch the throttling semantics. This pass stays a pure rename, done the same way as the other classes getting similar cleanups. I will drop the getRoomPeoples() call. I should still check that its getter has no side effect any caller depends on; it probably doesn't.

Edge cases to keep intact: the <= 3 comparison, the null-and-blank URL check, and catching decode exceptions as a null bitmap. A test should confirm that at most four downloads start between handler resets, that a cached file gets decoded instead of downloaded, and that the handler both clears the counter and refreshes the list. I should also search the project for any external references to vipIconThread, since it has package-level visibility.